The tag store's forced add of a raw TLV buffer has no test. I want its rules pinned down: a tag already held is replaced where it stands, a new tag goes last, and a buffer that is not whole TLV is refused and leaves the store untouched.

The existing test only adds tags and reads them back. Nothing covers `forceAddBuffer`, so a change in how it orders tags or handles a bad buffer would go unnoticed. I'll seed the store with tag 89 holding '9','9' and force-add `BOTH`. `BOTH` is probably the constant holding 89 with '123456' followed by 9F02 with the amount. I then compare `readBuffer` to exact bytes. That shows 89 kept its first place with the new value and 9F02 came after it. A full byte comparison catches order mistakes that reading single tags with `readTag` would miss.

The edge case that matters is a cut buffer. Its leading 89 tag is complete, but its 9F02 claims six bytes and carries one. The result must be `INVALID_DATA`. The buffer must also still equal the earlier bytes, so 89 must not have become '77'. That pins all-or-nothing behaviour rather than a partial write. I end with `cleanup`, as the other test does.